Other parts of the SDK, such as the command handler and core start-up, need to record the configuration time and the server time through the push store, and to write the store's full record back to the database. Today they cannot: both update methods are private, and the only full write needs a database handle passed in. The store also still refers to the old location of the data cipher helper, and reads the package name from an older context field rather than the application context that start-up now fills. Callers need a public, consistent way to update and persist this state.

Right now the store keeps two private helpers. One compares a new value with PushConfig.configTime, and the other compares with PushConfig.lastTimestamp. Each writes the field only when the value differs and then schedules a StoreTask through SchedulerHolder. Nothing outside the class can call them, so the values the server sends back have no route into the store. The cipher key lookup also calls DataCipher from its old package. It takes the package name from PushContext.context, but core init now assigns PushContext.appContext, and that is the field to depend on.

I'll make updateConfigTime public final. I'll rename the timestamp helper to setServerTime, because callers will think of it as the server's time, and make it public final too. The compare-then-schedule logic stays as it is, so a repeated value still schedules nothing. For full persistence, I'd rather not make every caller hold a database handle. I'll add a no-argument save() that queues a StoreTask which runs the existing save(database) on the static database field, with the same executeTask flags the other helpers use. Because the write goes through the scheduler, it never runs on the caller's thread. One case needs care: save() called before init has opened the database and set PushStore.database. Core init appears to set that field before it loads the stores, but callers that run early still need checking. I'll also point the DataCipher import at its new util.crypto package, which the crypto utility already uses.

Any callers of the old private name have to move to setServerTime. Tests should check these things: an unchanged value queues no task, a changed value updates PushConfig and queues one, save() writes through the stored database, and the cipher key still loads using appContext's package name.